The MediaPlayerBehavior implementations compare error and info codes against bare numbers: -1005 for a lost connection, 10004 for the "unknown error" result, and 910/911 for the HLS audio-only and audio-video info events. These values are repeated across the Normal, BGM, Reticle and Thumbnail behaviors, and nothing connects them to their meaning. The comparisons should use named constants so the code reads clearly and all the behaviors agree.

In MediaPlayerBehaviorNormal, the error mapper checks for -1005 in the branch that handles a lost connection. When no branch matches, it returns 10004. The info handler logs MEDIA_INFO_AUDIO_ONLY_HLS for 910 and MEDIA_INFO_AUDIO_VIDEO_HLS for 911. Neighbouring branches already use MediaPlayer and MediaPlayerCompat constants, such as MEDIA_INFO_BUFFERING_TOAST and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. So I will follow that pattern and swap the literals for MediaPlayerCompat.MEDIA_ERROR_CONNECTION_LOST, MEDIA_ERROR_UNKNOWN_ERROR, MEDIA_INFO_AUDIO_ONLY_HLS and MEDIA_INFO_AUDIO_VIDEO_HLS. Defining private constants in each class would leave the same values duplicated, and the compat class is where these already belong.

The values must not change. 10004 matters most. Reticle and Thumbnail compare the primary code against it to decide whether to fall back to the extra code. Because Normal and BGM return the same sentinel, a single shared constant keeps every behavior in agreement. I will make the same replacements in BGM, Reticle and Thumbnail. In Thumbnail I will also replace -1007 and -1010 with MediaPlayer.MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED. Literals like -2147467257 and -98 stay as they are for now. A unit test should check that the compat constants equal -1005, 10004, 910 and 911, and that an unrecognised error code still maps to the unknown-error value.